The shared screen-test fixture can serve a local response only for the album detail query, and only by opening album 1234. Screen tests for other pages cannot put a served response in front of the app. For example, the course screens can only be exercised offline, where they show a network error. We want tests to be able to serve any body at any API path from the local server. The server should still be stopped after each test, so that course pages and their buy flow can be tested against realistic data.

Today the fixture keeps one `albumServer` field. `openServedAlbum` starts `LocalWebServer` on the queryAlbumDetail path, wraps the given albumDetail in the standard response envelope, and replies 200. Then it opens album 1234 and waits for the container fragment. The `@After` method stops that server if one was started. The starting of the server is tied to one path and one caller, so a subclass such as the course test cannot serve queryCourseDetail without repeating the LocalWebServer wiring and managing its own teardown.

I'll pull the start-and-reply step into a protected `serve(path, body)` that stores the server in a field renamed to plain `server`. I'll rename the teardown to `stopLocalServer` so that neither name suggests albums. `openServedAlbum` then just builds its envelope and calls `serve`. I'm choosing this over giving each test class its own server field because teardown stays in one place, and the fixture already knows how to reach the application's clients through `TingApplication.getInstance()`. There is a catch: a single field means calling `serve` twice in one test would overwrite the first handle, and only the second server would be stopped. Current callers serve only once, so I'll leave that alone. I'll just keep it in mind in case a test ever needs several paths.

The course test should then serve the course detail. It should check that the album page shows the title and a visible payment button, and that tapping the button starts `PayDialogActivity` with the content id and the price. It should also check that the unit page's buy bar shows the same text while the unit itself still shows the network error.